In the car selection screen (case 5 of the menu drawing in GameCanvas), the local array that maps each of the four cars to its menu icon is called carIconIndex. It is indexed by car number, so the name reads as if it held one index, or as if it were an index into something else. Readers have to stop and work out what it contains. The array should be renamed so that it plainly reads as a per-car table of icon ids. The values, the drawing and the behaviour must stay exactly as they are.

The car selection branch declares a local array holding 11, 8, 11, 8, one entry per car. It is used in three places. It picks the lit or dim icon in the scrolling loop that draws to g. It does the same in the loop that redraws the 110x20 strip into backBuffer through bufferG. It also picks the lit icon for selectedCar in the else branch, next to drawModel. In every one of these, the array is indexed by a car number (l or selectedCar), and its element is then used as an index into menuIconsLit or menuIconsDim. The current name, carIconIndex, blurs those two levels of indexing. carIconIds says what each element is: the id of the icon for that car.

I'm keeping this a pure rename. I could hoist the array to a static final field to avoid allocating it on every frame, or fold the lit/dim choice into a helper. Both would change more than the name and are better judged on their own. The array is local to this case block, so all its uses are inside it. I'll still search for any leftover carIconIndex so that none of them is missed and the code compiles. No other file can refer to a local variable, so nothing else needs to change.

There are no edge cases beyond doing the substitution consistently. The values 11, 8, 11, 8, the draw coordinates, the carScroll == scrollTarget condition and the -184 offset into the buffer all stay as they are. A test only needs to confirm that the class still compiles. The car selection screen should also look the same as before: the same icons lit and dim while scrolling, and the lit icon when the scroll settles.